When the system recreates UserDetailFragment, for example after process death or a configuration change, it comes back with no presenter and no uid. That is because both were only set on the instance by newInstance. The fragment then fails or loads nothing. After recreation it should show the same user and work as before.

Today newInstance builds an empty arguments Bundle and sets uid and the presenter straight on the fragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So uid is null and the presenter is null, and initParam then builds the adapter and carries on as if both exist. The same gap probably affects the sibling fragments, which get matching null-presenter guards in their initParam. Several of them also guard listener calls, since the listener may be missing too.

I could save uid in onSaveInstanceState. But arguments already survive recreation and are the usual Android way, so I'll put uid into the Bundle. In initParam, when presenter is null and arguments exist, I read uid back and build a new UserCenterPresenter. Checking presenter == null keeps the normal newInstance path unchanged, and the javadoc needs updating to match. A test should recreate the fragment and assert that uid and the presenter are both restored.